The legacy sign-in credentials view no longer matches the shared UI components and resource modules it depends on. The toolbar, icon button, username and password fields, primary button and dialog content now use different parameter names. The sign-in strings, the back-arrow drawable and some shared error and button strings now live in the signup, assets and foundation modules instead of the legacy module's resources. The screen needs to build against these components again and behave exactly as before: same texts, same focus and scroll handling, same loading indicator, same error dialog.

Today `SigninCredentialsView` builds its Compose content with the old component APIs. It passes `navigationIcon` to `Toolbar` and `icon` to `EloIconButton`. The fields get `name`, `nameValidation`, `onNameChange`, `passwordValidation`, `onPasswordChange` and `onFocusChange`. `EloButton` gets `isLoading`, and `DialogContent` gets `headline`, `main` and `onMainClick`. Every resource is taken from the legacy module's `R`: the back arrow, the `signin_credentials_*` strings, the two authentication error strings for `NicknameExists` and `AuthenticationError`, and `button_label_ok`. The composable `SigninCredentials` elsewhere is already moving to `leading`, `painter`, `username`, `validationResult`, `onUsernameChanged`, `onPasswordChanged` and `keyboardActions`. That tells me which names the shared components expect now, and this view has to follow them or it won't compile.

The fix is a rename at each call site plus new resource references. I considered copying the moved strings and drawable back into the legacy module so the plain `R` references keep working. That would create duplicate resources that drift apart, so I'd rather point at where they live now. The other composable uses fully qualified `com.obledex.app.ui.assets.R` and `com.obledex.app.ui.foundation.R`. In this file that would make every line long. Aliased imports (`SignupR`, `AssetsR`, `FoundationR`) keep the lines readable and make it obvious which module each resource comes from.

The legacy `R` import stays, because `authentication_error_unknown` is still referenced through it. I need to confirm that string still exists in the legacy module and hasn't moved with its two neighbours. If it has moved, this line breaks while the rest compiles. The `moveFocus` call now uses a fully qualified `androidx.compose.ui.focus.FocusDirection.Down`. I'm not fully sure why the short name stops resolving here. It is probably an import that clashes or has gone away, and I should check the import block rather than leave a duplicate import behind.

Behaviour must not change. The `onFocusChanged` lambdas still scroll to index 1 for the username field and index 2 for the password field. The item keys "header", "username" and "password" stay, so the comments about slot positions remain accurate. `state.isLoading` now feeds `spinning`, which should still show the progress state on the login button. The login click still sends `LoginClicked` and hides the keyboard. In the dialog, `title`, `message`, `positiveButton` and `onClick` take the same values as before, and dismissing still calls `onCleared`. The error `when` still falls through to the generic message when the error isn't an `AuthenticationException`, so a null code is handled as before.

Beyond this file, any other caller of these components in the legacy module probably needs the same renames. The resource moves into the signup and foundation modules also mean the legacy module must depend on those modules. I still need to check that in its build setup. The dialog helper in the dialog package is also switching to property-style setters, which doesn't touch this view directly.

A test should check three things. The headline, subline, forgot-password and login-button texts render from the signup strings. The back button shows the assets drawable and sends `BackClicked`. `NicknameExists` and `AuthenticationError` map to the foundation strings, and any other error shows the unknown-error text. It should also assert that the button's spinner follows `isLoading`, and that the dialog's OK button clears the notification.